When the bottom-sheet composable (BottomSheetHelper.ShowSheet) or the theme-with-defaults composable (AppTheme.ProvideAppThemeWithDefaults) is recomposed, its restart lambda must call the same function again with the arguments it captured. Those callers are now moving to SwitchLambda for kinds 4 and 14. SwitchLambda does not handle either kind: its switch throws an IllegalStateException saying the kind lives in SwitchLambdaRest, and it has no constructor in the shape these callers use. Both kinds should restart with their arguments in the correct order.

SwitchLambda's invoke switches on `kind` and handles some restart cases, such as 18. Any kind it does not know falls to the default branch, which throws "SwitchLambda kind … is in SwitchLambdaRest". ProvideAppThemeWithDefaults and ShowSheet are being switched to build a SwitchLambda for their restart scopes, using kinds 14 and 4. Unless I add both cases and the matching constructors, the first recomposition of either would throw.

The two call sites pass arguments in different shapes. The theme one passes (accentColor, shapes, typography, content, i, 14), so I need a constructor that fills first, second, third, fourth in that order. The sheet one passes (4, i, state, title, modifier, onResult, false). That puts the kind first, has a trailing boolean, and gives the modifier before the content. Rather than reorder arguments at the call site, I mirror that shape: the fifth argument goes into `fourth` and the sixth into `third`. Case 4 then reads the modifier from `fourth` and the content Function1 from `third`, matching ShowSheet's parameter order (state, title, modifier, content). This swap is the subtle part, so I document it on the constructor. Neither constructor stores `changed` or the flag.

In keeping with the existing comment, these forwarding cases ignore the incoming flags. They pass a fixed value from updateChangedFlags: 1 for ShowSheet and 385 for ProvideAppThemeWithDefaults. They still unbox param2 so that a bad value fails fast. A test should force each scope to recompose and check three things: that nothing throws, that ShowSheet gets the modifier and content in the right slots, and that the theme receives its colour, shapes, typography and content unchanged.